Across the app, results of findViewById are still cast explicitly to TextView, ImageView, LinearLayout and other view types, as in the table header adapters of ScheduleSuggestActivity. These casts are redundant and clutter the code with lint noise. The code should read cleanly, with the same behaviour.

In ScheduleSuggestActivity the horizontal and vertical header views each inflate a layout and then cast view.findViewById(R.id.name) or R.id.time to TextView before setting the text from userNames or timeLabels. findViewById is probably generic in the platform and support versions we compile against, with the return type inferred from the assignment target. If so, the cast is dead weight, and lint likely flags it as a redundant cast. Dropping it changes nothing at runtime. A wrong view type would still fail at the assignment, just as the explicit cast fails today.

The same pattern appears in many adapters, elements, dialogs and view holders, including InnerForm, ODOffsetAdapter and AmountEditView. I'll clean them all up in one pass rather than leave a mix of styles. I won't add suppressions. I'll drop the DistanceSelecteAdapter (View) cast as well. There is no behaviour to test. A clean compile and a lint run with no redundant-cast warnings are enough, plus a quick look that the headers still show names and times.